In the contact list adapters, the boolean that tracks the state of the first group is named `firstGroupCollapsed`, but it is true exactly when group 0 is expanded and false when it collapses. Anyone reading the scroll handling that positions the letter index bar will misread the offset logic. We want the field's name to state what it actually means, with no change to behaviour, in every adapter that uses this pattern.

In this adapter, `onGroupExpanded` sets `firstGroupCollapsed` to true when the group position is 0, and `onGroupCollapsed` sets it to false. `onScroll` then subtracts `getChildrenCount(0)` plus 2 from `firstVisibleItem` when the flag is true, and only 2 otherwise. That arithmetic is correct, because group 0's children sit above the lettered rows only while it is expanded. The name says the opposite. The doc comment above `onGroupCollapsed` already has to explain that the flag is set on expand, which is a sign the name misleads. The logic is right; only the name is wrong.

I could flip the assignments so the flag really tracks "collapsed" and invert the condition in `onScroll`. That touches three places where behaviour could break. A rename to `firstGroupExpanded` keeps every assignment and branch identical and makes the name agree with the comment. I'll update the field declaration, both callbacks, the ternary in `onScroll`, and the doc comment's reference to the field.

The same copied pattern lives in `ContactCreateGpAdapter` and `ContactInviteAdapter`, which have the same field, the same callbacks and an equivalent condition in their scroll code. I'll rename there too so the three stay consistent and their comments read straight. Nothing should change at runtime. A test worth keeping would expand group 0 and check that the computed position subtracts its child count plus 2, then collapse it and check that only 2 is subtracted.